The setFunction1 and setFunction2 callbacks on the order-detail view take parameters named bool, s, oc and ld. Those names say nothing about what each argument controls, and the interface Javadoc just repeats them. The parameters should have descriptive names so callers and readers can see at a glance what each one does.

In MyOrderDetailActivity, setFunction1 and setFunction2 each take three arguments. The boolean picks VISIBLE or GONE for btnFunction1 or btnFunction2, the String becomes the button text, and the OnClickListener is attached to the button. The names bool, s, oc and ld hide this, and the listener is named differently in each method for no clear reason. The OrderDetailView interface declares the same names and its Javadoc only restates them, so anyone reading the contract learns nothing.

I'll rename the parameters to visible, text and listener in both the interface and the activity, and update the @param tags to match. Parameter names in Java are not part of the method signature, so overriding and every caller keep working. The method bodies keep the same logic. Other implementations of OrderDetailView probably need the same renaming for consistency, though they would still compile without it. No behaviour changes, so an existing build and a quick check of the buttons is enough.